In the header-and-footer RecyclerView adapter, appending a data item or a footer tells the RecyclerView about an insert at the wrong position, because the item's index in its own list is used as its adapter position. The list can then render or animate incorrectly. View holder creation also assumes view types are list indexes rather than the keys registered with bind. Both should behave correctly.

Today onCreateViewHolder treats viewType as an index into valueClassTypes and hands the class it finds there to viewHolderFactory.create. But the factory is keyed by whatever type was registered through bind(type, viewHolder), so a view type that isn't a valid index breaks creation or yields the wrong holder. I will pass viewType straight to the factory as the key. I still need to check that getItemViewType returns those same registered keys, not positions in valueClassTypes.

The insert notifications share one root cause. getIndex returns a model's index within its own list. For a header that equals its adapter position, so addHeader stays as it is. For a data item the real position is offset by the headers, and for a footer it is offset by headers and data. I won't add a separate position lookup. Since both methods append, the new data item sits at getHeaderItemCount() + getDataItemCount() - 1, just before any footers, and the new footer sits at getItemCount() - 1. A test should append data while headers and footers exist and check that the item count and row order match, and that the pull-to-refresh list settles at its expected count.